Several Robolectric fragment tests (most-read/most-shared lists, top videos, the journal home) each carry their own copy of a wait loop. The loop pumps started services, idles the main looper, sleeps, and re-checks a condition up to a fixed number of times. The copies are noisy and easy to get subtly wrong. The tests should state only what they are waiting for, and the waiting itself should live in one shared place.

Today `open` in MostReadSharedFragmentTest loops up to 500 times. Each time it calls `ServiceHost.runStarted()`, idles the main looper for 20 ms, looks up the `SimpleNewsFragment` by tag, and calls `Thread.sleep(20)`. It stops once the fragment exists and its adapter holds at least 8 items. TopVideoFragmentTest and JournalFragmentTest repeat the same shape with different conditions. The drawback is that the loop falls through silently when the limit runs out. The test then fails later with a null pointer or a wrong count instead of a clear timeout. Every copy also needs the `Looper`/`Duration` imports.

I want to fold this into a single `ServiceHost.await` that takes a condition as a lambda and runs the pump/idle/sleep cycle itself. That helper is probably the right place to report a timeout clearly, but I still need to check how it is written. Each test then passes its own condition. Here that is "the fragment for the tag is non-null and its adapter has at least 8 items", with a small `list(activity, tag)` helper so the lookup isn't written out inline. After the wait I fetch the fragment again, because the lambda doesn't hand it back. The `>= 8` bound keeps the old `< 8` exit condition exactly.

Imports of `Looper` and `Duration` go away here. The `shadowOf` static import stays because other code in the file may still use it. The two sibling tests change the same way, including a `grid(activity)` helper in the video test. The existing assertions on the first four ids and the tap behaviour stay as they are. They already pin down the outcome.